Several places build intents from hard-coded action strings, such as the media-scanner broadcast after saving the shared calendar image and the "view tutorial" links. These literals are easy to mistype and hard to search. They should use the framework's named action constants, with no change in behaviour.

In ShareCalendarMonthActivity, after the calendar image is written and inserted into MediaStore, the code gets a FileProvider URI and broadcasts an Intent whose action is the literal string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Intent.ACTION_MEDIA_SCANNER_SCAN_FILE has exactly that value, so swapping in the constant changes nothing at runtime. It lets the compiler and IDE check the name, and it makes usages findable. The same pattern shows up in the help dialogs, where "android.intent.action.VIEW" should become Intent.ACTION_VIEW. I'm doing those in the same pass so the codebase stays consistent.

I'm limiting this to a rename. The broadcast action is deprecated on newer API levels, and passing a content URI to the scanner is questionable, but reworking that is a separate change with real behaviour risk. A test only needs to confirm that the sent intent's action string equals the old value.